The message box fields have misleading names. `actions` holds one pending action code, and `confirmText` holds the player name that action 15 opens a speak prompt for. The soft-key drawing method is called `drawValue`. These names make the confirm path in NWGame hard to read and easy to misuse. Behaviour must not change.

In NWGame's command 6 handler I read `gameScreen.messageBox.actions` before hiding the box and switch on it. Case 15 passes `messageBox.confirmText` to `PromptForm.showSpeak`. In MessageBox, `open` stores a single int in `actions`, and `hide` resets it to 0. So the plural name is wrong, and that reset is exactly why the value has to be read before `hide()`. `confirmText` is not text the user confirms. GameActions fills it with `reply.getString(3)`, a name the speak prompt addresses, so `recipient` fits. I also plan to rename `TextRenderer.drawValue` to `drawSoftKey`, since it only draws a soft-key label from `LABELS`.

This is a pure rename with no logic change. Every reader and writer needs updating: MessageBox, GameActions, GameScreen's two soft-key calls, and the two spots here. Other uses elsewhere in the project still need a search. A check should confirm that choosing "Да" still dispatches the same action and that case 15 still opens the speak form with the server-supplied name.